When the forgot-password screen is opened from anywhere other than the index page (for example, to change the password of an account), the user can fill in the phone number, the SMS code and a new password that passes the checks, tap the button, and nothing happens. No request goes out and no message appears, so the password never changes. Resetting the password with an SMS code should work the same way however the screen was reached. Today users who come in through the other entry point are stuck with their old password and get no feedback.

Right now the submit handler first checks the inputs, including that the new password is at least 6 characters. Once they pass, it only builds the request when `fromPage` equals "index". Inside that branch it sends `account` (the phone), `msgCode` and the password encrypted with `EncryptUtil.encrypt` to the retrieve endpoint. On a 200 code it shows an uncancellable "密码重置成功" dialog whose button calls `finish()`. Any other code goes to `ToastUtil.handleErrorResponse`. There is no else branch, so any other value of `fromPage` falls through silently. A screen started without that extra, where `fromPage` is probably null, never sends anything.

I could add an else branch for the other entry point. But the request has nothing tied to where the screen came from. It needs only the account, the SMS code and the new password, and the backend endpoint is the same. A second branch would just copy the same call. So I'll drop the `fromPage` condition and always send the request once validation passes. The validation, the parameters, the endpoint and the success and failure handling all stay as they are. Only the gate in front of them goes away. `fromPage` may still be read elsewhere in the activity, such as for titles or for which SMS code type is requested. I still need to check those uses so that removing the gate here doesn't leave a half-working path. It also matters whether `TextUtils` is still used anywhere, in case its import becomes unused.

For edge cases: a user who arrives from the index page sees no change, because that path already ran this exact code. A user from any other entry point now gets a real request, the success dialog, or the server's error toast, instead of silence. A network failure still shows "网络异常,请稍后再试". Inputs that fail validation still stop before any request is made.

The test should cover the path that was broken. It seeds a user with an old password, builds `ForgetPasswordActivity` with no intent extras, and types the phone into `et_phone_number`. It gets and enters an SMS code issued for the "change_password" option type, types a new password into `et_new_password`, and clicks `tv_btn_green`. It then waits until the stored password for that phone equals `EncryptUtil.encrypt` of the new password. That pins down both that the request is sent without the index marker and that the backend receives the password in encrypted form.